The drill rooms open paths that no screen of this app answers to: the room list and the room history in the drill-room menu, and the room itself, both live and in playback. Tapping them today leads nowhere. These paths should open the app's own drill-room screens. The room path in particular should open the app's room screen, which carries its own room type, rather than the shared base one.

Right now the route-table builder takes each class from the lists near the top of the file, looks up its route annotation and adds a RouteMeta for each of its paths. Its type is ROUTING when the class is a Router and ACTIVITY otherwise. No entry covers /zjzixi/room/list, /zjzixi/history/room or the /zixi/room/{zixiId}/{lessonId} paths for this app. The zixi table names the base RoomWrapperActivity for the room paths, but that screen only works with a room type that the app registers. The app needs its subclass, ZJRoomWrapperActivity, to be what opens.

I'll add a static table of path and class-name pairs and append them after the annotation pass, resolving each class through find. An entry whose class can't be found is skipped instead of failing. I give these entries priority Integer.MAX_VALUE so that they beat the base room screen's registration on the same path. That assumes the matcher prefers the higher priority, which I still need to check. Both room paths need entries, the one without {playback} and the one with it. The activities are all treated as ACTIVITY, not Router. A test should check that each path resolves to the app's class, and that the room paths pick ZJRoomWrapperActivity over RoomWrapperActivity.